On the topic detail page, the share dialog's listener still routes "save" and "in-app share" choices, which no longer match the targets users actually pick: WeChat friend and WeChat moments. Those two choices should each check the share info, ask for storage permission and carry on with their share. Without this, sharing a topic to WeChat does not work.

Today TopicPermissionCallback switches on shareTarget with cases SAVE and INSIDE. Each case calls TopicNewDetailActivity.checkShareInfo and, if that passes, builds a PermissionRequest for PermissionType.TYEE_STORAGE. SAVE uses TopicShareCallback and INSIDE uses ShareThemeListener. The share dialog is probably keyed on WeChat targets now. The activity wires it up through initConfig and listener, and its share-info check is probably named checkShareParams. If so, the old case labels and method call no longer line up, and picking a WeChat option does nothing. I am keeping the switch as it is and only retargeting it: WeChatFriend takes the path that SAVE had, and WeChatCycle takes the path that INSIDE had. I am not adding a new routing layer.

Some behaviour has to stay as it is. An invalid share check must still show no permission prompt. Any other target must still be ignored. The class comment needs updating to name the WeChat targets. I still need to confirm that checkShareParams exists and that the target enum has these exact constants. A test should check that WeChatFriend with valid params requests storage permission with TopicShareCallback. It should check that WeChatCycle does the same with ShareThemeListener. It should also check that invalid params or other targets trigger no request.